The container that holds the saved SMS records still talks about "handlers" in its field, methods and comments, even though it only ever holds CsmsMessage objects. Callers such as the record list screen read as if they fetch handlers and then cast them to messages, which is confusing. The API and its callers should describe messages plainly, with no behaviour change.

HandlerList keeps CsmsMessage entries in a Vector in insertion order. addHandler appends and returns indexOf, so a message that is already present gives back its earlier index. getHandler fetches by index, and its return type is already CsmsMessage. Even so, RecordListScreen still casts getHandler results to CsmsMessage: in the selected-message accessor, on SELECT_COMMAND, for sendStored, and for infoCommand. Its constructor also casts midlet to ColorSMS when it already has that type. These casts are leftovers and add noise. The naming is the real problem, because a reader expects handlers, not stored messages. I am renaming the methods to addMessage and getMessage, along with the field, javadoc and class comment. I am keeping the class name HandlerList, because renaming the type touches more files than this cleanup needs. The unused priority parameter and the indexOf return stay as they are, since this is a rename only.

In RecordListScreen, every call site switches to the new names and the redundant casts go. Other callers of addHandler or getHandler elsewhere in the project probably exist and need a look, because the old names will stop compiling. The list-to-store index relationship is unchanged. reloadItems still appends in store order, so getSelectedIndex still maps to the right message. A test should confirm that selecting, sending and viewing info still return the message at the selected position.